The member list's experience-sorting helper is named with a bare "2" suffix, which says nothing about what it does or which order it sorts in. Give it a name that states the sort direction, so the load and toggle paths read clearly. Member ordering must not change.

Right now `sortByExperience2` is called in two places. One is the initial load, right after `sortMembers2()` and before the adapter is built. The other is the `else` branch of the sort toggle, where the nearby comment (按照学号排序, "sort by student number") already makes the flow hard to follow. The "2" suffix gives no hint of intent. Before renaming, I'll read the method body to confirm it orders members with the highest experience first, so the new name `sortByExperienceDescending` is accurate. This is a pure rename. The method is private, so only these two call sites in this class need updating, and its early return for a null or empty `members` list stays as it is.

I'm leaving `sortMembers2` alone for now, even though its name is just as vague, so this change stays small and has no effect on behaviour. A check should show that after the initial load, and after toggling away from student-number order, the list comes out in the same order as before.